The login screen's button setup declares local variables that take the button defaults object and are never read. They clutter the code and trigger unused-variable warnings. They should go, leaving button appearance and behaviour exactly as they are now.

In LoginScreenContent, two places build a Material button: the anonymous submit button and the per-plan button. Each takes O.u_2.a into a local of type y.N_2 (buttonDefaults and planButtonDefaults). Neither local is read afterwards. The colors come from a separate call, O.u_2.a(...), which returns an O.t_2, and that call stays as it is. Since the line is only a static field read stored in a dead local, I can delete it without changing the shape, colors, test tags or enabled state. Reading the field might trigger class initialization, but the very next statement calls a method on the same class, so that initialization still happens at the same point.

The same dead assignment appears in AnonymousLoginSection and LoginFormContent, and SwitchProvider has an unused Pattern local plus its import. I'm cleaning those up together. The existing UI tests keyed on login_anonymous_submit and the plan buttons should pass unchanged.